In a shop's home page, the goods floor has sales and price sort tabs. Tapping a tab twice sorts ascending, fewest sales or cheapest first. If the user then switches to another tab and comes back, the list stays ascending, even though a fresh tap on that tab should start over with most sales or highest price first. The tab's state and the goods shown no longer match, so the shopper sees the wrong order. Returning to the sales or price tab should always bring the goods back in descending order.

In MerchantShopIndexRecommendHolder, the sales and price click handlers work out an orderBy: VOLUME_DESC or VOLUME_ASC from sellSort, and PRICE_DESC or PRICE_ASC from priceSort. They pass it to the current page through setOrderBy only when the counter is above 1, and then call initData. The idea was that a page's first tap keeps the order it already has. That breaks once the page has been left ascending. When the user comes back after another tab, the counter is probably back at its first value, so the descending order is worked out but never pushed, and the page keeps asking for VOLUME_ASC or PRICE_ASC.

The click count is the wrong test. What matters is whether the page's view already exists. If myFragments.get(currentTab).getView() is not null, the page is live and may carry an old order, so I push orderBy every time. If the view is being built anew, the page loads its own descending order, and I leave it alone. I prefer this to resetting the counters some other way, because it keys on the page's real state and not on tap history. The same condition goes into both the sales and the price handlers. How the page's own default order is chosen when its view is built still needs a look, to confirm it is descending.

The test opens MerchantHomeActivity for store SUP1 and waits for the first getMerchantGoodsSearch with INTEGRATION_DESC. It taps rl_xl twice and waits for VOLUME_ASC, then taps ll_new and rl_xl and requires a VOLUME_DESC search sent after the last VOLUME_ASC one. It does the same with rl_price, PRICE_ASC and PRICE_DESC, coming back by way of rl_xl. Checking the order of requests, not just whether one was sent, is what proves the list truly returns to descending.